When a dynamic is deleted while the recommend feed is open, only one of its rows disappears. The other rows that belong to the same dynamic stay on screen as leftover fragments, and the dynamic also remains in the adapter's list of dynamics. The feed can also crash when a server response comes back with no dynamics at all. After a delete, every row for that dynamic should go away and the dynamic should be dropped from the list. A response with an empty or missing dynamics field should simply add nothing.

Right now the delete-event handler walks `mDynamicAdapter.getItemModels()`. It casts each `IYCModel` to a `DynamicBean` holder and compares `getDynamicType()` and `getId()` with the event. On the first match it removes that single model and breaks. A dynamic is made of several consecutive models, and a `DynamicInfoModel` appears to be the one that ends the group. So the header or whichever model matches first vanishes, while the body and info rows stay. `mDynamicList` is never updated either, so it drifts out of step with what is displayed. Separately, `getDynamicModels` loops over `dynamicGetBean.dynamics.size()`, and the append path copies it into a new `ArrayList` for `mDynamicList.addAll`, with no null check. That probably crashes when the field is missing from a response.

For removal I'll remember the matched bean and collect the matching model plus every model after it, stopping once I've collected the first `DynamicInfoModel`. After the loop finishes I remove the collected models, so the adapter isn't modified while I'm iterating it. Then I remove the bean from `mDynamicList`. I could instead match every model whose data has the same id, but that depends on every model in the group exposing the bean. Cutting the range at the info model matches how the groups are built. If no info model follows, the collection runs to the end of the list. That is acceptable for the last dynamic but worth keeping in mind. The existing unchecked cast and unguarded `getData()` stay as they are. For null `dynamics`, I return an empty model list and skip the `addAll`.

Tests should pin down three things. Deleting a dynamic in the middle removes exactly its models through its info model and leaves its neighbours untouched. `mDynamicList` shrinks by one. A response with null `dynamics` loads without error and adds nothing.